When China Telecom (CTCC) authentication fails, the failure listener gets an empty message and the failure report has an empty payload, so nobody can tell why the login failed. Failures other than -7002 should pass their error details through to the listener and the report.

Today `onFail` posts a message with `what = 3` and `arg1 = 10011` for every result except -7002, and it sets only `obj` to `model.toString()`. The existing comment says case 3 in the handler does not read `obj`, so the listener and the report both end up empty. The -7002 path posts nothing, and I am keeping it that way. I could change case 3 to read `obj`, but that path is probably shared with the other carriers' messages. So I'd rather give the CTCC message the Bundle shape that case 3 already reads.

I'll build a Bundle with "data" set to the model string, "msg" set to `model.msg`, and "result" set to `model.result`, then attach it with `setData`. I'll keep `obj` set. I still need to check that case 3 reads exactly these keys with these types, because a wrong key would fail silently. `model.msg` may be null, and I should check how case 3 handles that. A test should fail auth with a code other than -7002 and assert that the listener receives a non-empty msg and result. It should also confirm that -7002 still posts nothing.